Several branches of the `ActionLambda` dispatcher reach their collaborators through unclear helper names and raw field reads. Examples are `i4.s_2.a`, `ComposeUtils.checkHeaderName`, `JobSupport.g.get(...)`, `i4.C_2.i.p` and `M1.e_2.p`. They do not go through the HTTP, header-builder and coroutine types they actually work on, so the code is hard to read, hard to check, and fragile when those libraries change. I want each branch to call the named library members for the same work, while forwarding headers, joining values, validating headers and walking the job's parent exactly as it does today.

Right now the `Function2` switch handles several jobs. One branch forwards header name/value lists: it skips `Content-Length` and `Content-Type`, and joins values with "; " for `Cookie` and "," otherwise. Another adds a single header to an OkHttp `Request.Builder`, skipping `Content-Length` and checking the name and then the value before adding. A third climbs from a `ScopeCoroutine` to its parent job. The last two append a key's value list to a builder. All of this works, but it goes through names like `i4.s_2.a`, `headers.a`, the field `headers`, `JobSupport.g` and `.p(...)`. These say nothing about what they are. They also tie the code to internal layout, such as a field updater for the parent handle, instead of to members the libraries expose.

The fix is to point each call at the named member that does the same thing. The header-builder branch uses `getHeaders$okhttp()`, the OkHttp name and value checks in `_HeadersCommonKt`, and `addLenient$okhttp`. The coroutine walk uses `getParentHandle$kotlinx_coroutines_core()` instead of reading `JobSupport.g` directly. The parameter branch becomes `URLBuilder.getEncodedParameters().appendAll`, and the default branch becomes `StringValuesBuilder.appendAll`. I could wrap these in local helpers, but that would just add another layer of names. Calling the real members is clearer and lets the compiler check the types.

Two spots need care. The `headerList` local is currently a `List` read from `i4.s_2.a`. I'm making it an `Object` set to `HttpHeaders.INSTANCE`. It is probably unused apart from touching that object, and I should confirm nothing in this method reads it as a list. The join helper moves to `A4.m_2.b1` with the same arguments, including the 62 mask. That owner name is still unclear, and I need to check that it really is the same join-to-string and not some other overload.

The behaviour must stay the same. Name validation must still run before value validation, and both must still run before the add. The lenient add does no checking of its own, so a rejected header must still leave the builder untouched. The `Content-Length` skip, the `Content-Type` skip in the forwarding branch, and the `Cookie` separator must not change. The parent walk must still handle a null handle and leave `parentJob` as it was. Other files that use the same old helpers probably need the same treatment, so they need a look.

Tests should pin down the following. `Cookie` values come out joined with "; " and other headers with ",". `Content-Length` is never added to the request builder. An invalid header name or value throws and leaves the builder's headers unchanged. Appending a list puts every value under its key in both the URL builder's encoded parameters and a plain string-values builder. A scope coroutine with and without a parent handle gives the expected parent job.